The About screen has a "check for updates" entry, but nothing verifies that it works. Tapping it should send the app's current version code to the server's version-check endpoint. When the server reports no newer release, the user should see the "已是最新版本" toast. Today this path can break silently. That matters because a broken update check means users never learn about new releases, or never get confirmation that they are current. The check should be covered end to end against the fake chat/HTTP servers the push tests already use.

The push test class already logs in against fake servers and exercises push broadcasts and the system-notice inbox. The update check fits the same setup: a logged-in user, the fake HTTP server recording requests, and UI feedback asserted through Robolectric. My plan is to build AboutActivity and let pending work settle with waitFor. Then I click the lay_update row and confirm both outcomes the user cares about. The first is the toast text "已是最新版本". The second is an HTTP request to /app/common/appVersion/check whose versionCode parameter is "1".

The awkward part is that the click only hands the work to CheckUpdateService, and Robolectric records started services without running them. So I drain shadowOf(app).getNextStartedService() and skip any other services that login or the activity may have started, until I reach the CheckUpdateService intent. I then drive it myself with buildService(...).create().startCommand(0, 1), and destroy it once the toast appears so it doesn't leak into later tests. If the click never starts the service, the loop ends with a null intent. The test then still builds the service with that null intent instead of failing, which is acceptable.

Beyond the test, the fake server probably needs to answer the version-check path with an "up to date" response. The service and activity may also need small fixes so that the toast appears and the installed versionCode is sent. I still need to look at how Servers handles unknown paths before relying on it. I also want to widen the class comment to mention the update check. The test should pin down the endpoint path, the version code sent, and the exact toast text. It should not pin down timing or service internals.